Today the detail screens are launched with bare request codes: 251 for add, 252 for view, 253 for edit. The same integers are repeated across the rule, match, player, tracking-depth and dashboard managers and in the list fragment's result handler, and a statistics launch uses 91. Nothing ties a launch to the branch that handles its result. A typo or a drifting value would silently send results down the wrong path. The launch code and the result handling should share one named definition for each purpose.

In this manager, add, view and edit each start RuleDetailActivity with a hard-coded request code. Add uses 251, view uses 252 with FLAG_ACTIVITY_CLEAR_TOP, and edit uses 253. A comment explains that the three codes let the result handler tell the launches apart. On the other side, AbstractEntityListFragment.onActivityResult switches on the same literals, for example case 251 for add. The link between the two sides is only a convention copied into each manager. That is the weakness: nobody can search for "the add request code", and changing a value means finding every copy.

I want one shared set of named constants in the entitymanager package, with ADD, VIEW and EDIT, used both where activities are launched and in the fragment's switch. They have to be compile-time constants so they still work as case labels. An enum would break that switch and the int-based startActivityForResult signature. Per-activity constants would scatter the definition again. The statistics code 91 is specific to one activity, so it belongs on StatisticsActivity. The numeric values stay as they are, which keeps any handler I haven't converted yet working. I'll grep for leftover 251, 252 and 253 literals. Player view and edit both use VIEW, so that behaviour has to carry over unchanged.

Every manager has to switch over: rule, match, players, tracking depth and dashboard, plus the fragment, which also gets NO_SELECTION in place of the bare -1. I'll rewrite the comments that quote the numbers. A test should check that an add result still goes through the insert-then-select branch, and that each launch passes the expected constant.